The Google billing activity has fallen out of step with the payment code it uses. The payment view model factory now lives in a different package, and the setters on the payment view model that take the current SKU, the pending order, the order source and the source type have been renamed. The activity still uses the old import and names, so it no longer builds. It should follow the reorganised API while passing the same intent extras through exactly as it does today, so purchases from this screen keep working.

Right now the activity imports PaymentViewModelFactory from app.main.core.billing. During setup it reads several intent extras and passes each one to the payment view model. "from" goes to setCurrentSku and "path" goes to setPendingOrderId. A source string, defaulted to an empty string when null, goes to setOrderSource, and "title", also defaulted to an empty string, goes to setPlatformTag. The factory now sits in app.coins.ui, and the view model exposes these setters as setCurrentSkuValue, setPendingOrder, setSource and setSourceType. The sibling GoogleBillingActivity2 is being moved the same way, so the import, the SKU setter and the source setter should match it here.

This is a mechanical rename, not a redesign. I keep every extra key, every null check on getIntent() and every empty-string default as they are, and only swap the import and the four setter names. The uninitialized-property checks stay too, including their "payViewModel" message. The same field is reached through locals typed as BillingViewModel in some places and PaymentViewModel in others, which is unclear. I'm not changing that now, but I need to confirm that the renamed setters exist on whichever type each call goes through. The observer on getPurchasedSkuLiveData keeps its name and doesn't change.

I also want to look for any other caller of the old setter names or the old factory location and update it. Otherwise the build only breaks somewhere else. A useful test starts the activity with known values for "from", "path" and "title" plus the source extra. It then checks that the view model ends up with those values for the current SKU, the pending order, the source and the source type. It should also check that a missing intent or a missing "title" still leaves the source type as an empty string, not null.